The asset loaders take their file as a project-local Resource type. Their loadSync, loadAsync and getDependencies signatures do not match libGDX's asset loading API, which passes a com.badlogic.gdx.files.FileHandle. The texture-list loader should accept the libGDX file type directly, as the other loaders are doing, so it plugs into the libGDX loader contract without a separate wrapper type.

TextureAssetLoader overrides loadSync, loadAsync and getDependencies with a Resource parameter. In getDependencies, the results of resolve(n) for each entry in textureList.paths are also held as Resource. The loaders share a base contract, and that base is moving to libGDX's FileHandle. Every override therefore has to take a FileHandle, or the @Override annotations stop compiling. The sibling loaders (TextureLoader3, AtlasAssetLoader, TextLoader, the pending and async loaders) and BaseHandler.createHandle get the same swap, so this file has to follow. I'll import com.badlogic.gdx.files.FileHandle and change the three parameter types plus the local assetDesc.

I am changing the types at the source rather than adapting between Resource and FileHandle, which would leave two parallel file abstractions. Apart from the local assetDesc, the method bodies stay the same. Two things still need a look. TextureList's constructor, called with file and false, must accept a FileHandle. resolve must return one, probably from AssetLoaderBase. loadAsync keeps its empty behaviour, since all frames are still built in loadSync. A test should load a texture list through the asset store and check two things: getDependencies yields one dependency per listed path, and loadSync returns an ActorList sized to that path count.